When a worker tops up a phone from the top-up screen, the confirmation screen's pay button always calls the endpoint meant for paying an existing pending order. A fresh top-up is therefore never placed as a new phone recharge order. New top-ups need to be placed through the phone recharge service, so that they show up in the worker's recharge records with the right number and amount. Paying a pending order from the order list must keep working as it does now.

RechargeOrderActivity builds its payment request on a background thread. The request carries baomu_id, shoujihao and jine, plus the order "id" when the intent has one. It then always posts to Constants.i_p_chongzhihuafei. The class comment also says payment goes through i_p_chongzhihuafei only. The screen is reached two ways. From the order list it has an "id" extra. From PrepaidCallActivity, a fresh top-up, it does not. Both cases hit the same endpoint, which is probably why new top-ups never become real recharge orders.

The intent already tells the two cases apart, so I'll use it to pick the endpoint. I'll keep a local api variable that defaults to Constants.i_p_shoujichongzhi and switch it to i_p_chongzhihuafei in the same branch that adds "id". I'm not splitting this into a second request path or a separate activity. Apart from the order id, the payload and the response handling are the same in both cases, and otherwise only the endpoint differs. The error log should name whichever endpoint was really posted to, and the class comment needs updating. I still need to check that Constants.i_p_shoujichongzhi exists and that the server accepts the same fields there.

A test should go from PrepaidCallActivity through confirmation to PrepaidCallsDoneActivity. It should check that exactly one i_p_shoujichongzhi request carries the typed number, and that the stored order has the right amount and the status 充值成功. A records test should confirm that the worker's top-up list shows only their own orders.